The renderer is hard to follow because several names say something other than what the code does. A boolean called `canUndo` in `LevelData` has nothing to do with undo. The renderer reads it only to decide whether wall shadows are drawn around cells, and `LevelData` sets it from the mode and rank. Local names in the dirty-rect code, such as `merge_w`, `merge_h` and `paramIndex`, are vague or off-style. One comment talks about "mode" and "scrollPos" when the code uses `state` and `animProgress`. The names and comments should say what the code does, with no change in behaviour.

The renderer keeps a flat array `dirtyRects` with four ints per rect: x, y, width, height. When a new rect comes in, the merge loop works out how far it overlaps each stored rect along each axis. If both overlaps are positive and their sum is at least a quarter of both rects' summed sides, the new rect is merged into slot i. `paintDirty` walks the array four ints at a time. It either blits the back buffer or fills black, depending on `Resources.level`.

In that code, `merge_w` and `merge_h` are not the size of the merged rect. They are the overlap extents, so the names mislead anyone reading the threshold check. `paramIndex` is really the offset of a rect within the array. I'm renaming these to `overlapWidth`, `overlapHeight` and `rectOffset`. The arithmetic and the comparison stay exactly as they are: the `> 0` tests and the `>= (rw + rh + w + h) / 4` threshold are untouched.

The bigger issue is `LevelData.canUndo`. It is assigned `(mode == 4) && (rank != 4)`, and in this file it only gates the shadow logic for empty cells (`cellFlags == -1`) next to walls and the wall-adjacent checks. So the honest name is `drawShadows`. I'm renaming the field rather than adding a separate flag, because a second boolean set by the same expression would just duplicate state. Other readers of the field probably exist, so I have to search the whole project and update every use. `LevelData` needs its declaration and assignment changed as well. Since this is a static field in a final class, the compiler will flag anything I miss. I'm also fixing the row-hiding comment to say "state 1" and "state 2" and `animProgress`, matching the `switch(LevelData.state)` and the `LevelData.animProgress / 40` expression right below it. The same naming cleanup fits `Utils.randomBelow`, whose parameter `maxX` is an exclusive bound and not a coordinate.

Nothing here should change behaviour. A test, if we have a harness, should pin down that the dirty-rect list and the painted output are the same before and after. That means checking that overlapping rects still merge into the same slot, that disjoint or edge-touching rects (overlap of zero) do not merge, and that `dirtyCount` behaves as before. It should also check that shadows appear only when the mode is 4 and the rank is not 4. A build that compiles cleanly across the project is the main guard against a stale reference to the old field.